The payment-method selection handler no longer builds against the current shared helpers. The toast, currency-symbol and number-format helpers are now called in a different form, as in the other payment screens being updated alongside it. I want this handler brought in line so the screen compiles again. The toasts, their wording and when the selection is cleared must stay exactly as they are.

Today `onPaymentMethodSelected` calls `showCustomToast(context, ...)` and `currencySymbol(myPreferences)` as plain functions. The neighbouring payment code is moving to `myPreferences.currencySymbol()` and to calling the toast on the context, so these calls no longer resolve. The card-minimum message also uses `format`, which the sibling card-content screen now imports from `com.alvarix.ui.common_widget` as well as from `com.alvarix.utils`. I'll add that same import here. My guess is that the overload for the card minimum value lives in the widget package, but I still need to check which one the call binds to.

For the zero-balance branch I'll simply call `context.showCustomToast(...)`. The card-minimum toast is a multi-line call with `context` as its first argument. Instead of reshaping it, I'll add a small private file-level `showCustomToast(context, message)` that forwards to the extension. That keeps the call readable and keeps any other argument-style calls in the file working. Nothing about the logic changes: the wallet check, the card-minimum condition, clearing `selectedPayment` and the message text all stay as they are. A test should check that a zero-balance wallet outside dine-in shows "Insufficient balance, Please select other payment method" and clears the selection. It should also check that the card-minimum toast still shows the currency symbol followed by the formatted `card_minimum_order`.